In MyPop's confirmation popup, the two button locals are named btn1 and btn2. Readers cannot tell which is OK and which is cancel without checking the resource IDs. The names should say each button's role so the click handlers are easier to follow and maintain. Behaviour must not change.

Right now the popup inflates its content view and looks up out_btn_ok into btn1 and out_btn_cancel into btn2. It sets their labels from the ok and cancel strings and attaches listeners. btn1's listener branches on code, and btn2's dismisses the popup. Nothing about the logic is wrong. The problem is that the generic names hide which handler belongs to which action, and the OK handler's code branches are long enough that the mismatch costs attention. I'm renaming the locals to okButton and cancelButton so they match the view IDs and the text they receive.

This is a pure rename of method-local variables. No signatures, resources or callers change, and the listener bodies stay as they are. The only thing to check is that every reference in the method is updated, and the compiler will catch any I miss. A test would only need to confirm that tapping OK still runs the code-dependent path and that tapping cancel still dismisses the popup. I'm doing the same kind of naming cleanup for setPushTipType's parameter in SettingPreference.